Several names in the reward and ad code say something other than what the code does. Most confusing, the feed ad holder's "load" method requests no ad. It only detaches the holder from its loader, and the points variant also records its offer as shown. The reward page stores that holder in a field named as if it were a view, and keeps the earned score in a variable called "points" even though a separate points reward exists. I want every name to say what the thing does or holds, with no change in behaviour, so that readers stop misreading the teardown path.

When the reward page tears down and `adSpot` is set, it removes itself as listener and then calls `adsView.load()`. In `FeedAdHolder`, `load()` only calls `adLoader.removeListener(this)`, and its comment says no new ad is requested. `PointsFeedAdHolder` overrides it to call super and then `adConfig.recordShown(pointsAd)`. So "load" is really the holder's detach-and-finish step. Anyone reading `adsView.load()` at teardown would think a fresh ad is being fetched as the page goes away. I rename the method to `destroy()` in both classes and update the `FeedAdHolder` class comment, which lists it among the methods that need `init` first. The override keeps its order, super and then `recordShown`, so the points offer is still recorded on each call.

In the fragment, the field `adsView` holds a `FeedAdHolder` or `PointsFeedAdHolder`, never a view, so it becomes `adHolder`. All its uses change with it: `init`, `reload` and the teardown call. In the score branch, the local `points` holds `rewardInfo.getScore()`, multiplied by `getDoubleReward()` when the reward was earned, and is passed to `addScore`. Calling it `points` sits badly next to `getPointsReward()`, so it becomes `score`.

I keep the ordering guarantees as they are. `init` runs in the block that first assigns `adSpot`, and teardown only touches the holder when `adSpot != null`, so the unchecked `adLoader` in `destroy` still has been set. `PointsFeedAdHolder` also declares `implements AdManager.AdListener`, which repeats what `FeedAdHolder` already declares. I drop that and the now-unused import. Any other callers of the old `load()` still need a look before the rename compiles cleanly. While I'm here I fix unclear names in sibling classes: the parameters `s`, `s1` and `b` in `onAdError` and `bindText`, the snake-case `ad_slot` and `ad_provider`, `point` versus `toPoint` in the particle animation, and `level` in `RewardLevelFragment`. That last one is really a slot index, and I rename it so it is not confused with `slot.getLevel()`.

A test should confirm that behaviour is unchanged. Teardown should detach the holder from the loader, the points variant should record the offer as shown once per teardown, and the score passed to `addScore` should be the base score, multiplied by `getDoubleReward()` only when the reward was earned.